The caller-search screen calls Google Play Services, the support fragment manager and the support action bar through short, unclear member names, such as `n().b(true)`, `googleMap.f()` and `adView.a(...)`. These do not match the documented API, so the screen is hard to read and probably won't compile against the declared libraries. The screen should use the public, documented calls while behaving exactly as it does now. That means the same map setup, marker, camera zoom, banner ad, action bar styling and Play Services availability check. The same cleanup is under way across the other activities, so the app builds and stays maintainable.

Right now this activity talks to the map, the ad banner, the fragment manager and the action bar only through single-letter methods. `googleMap.n().a(true)` and its siblings toggle UI settings. `googleMap.f()` clears the map, `markerOptions.a(...).a(strLocation)` builds a marker, and `googleMap.b(CameraUpdateFactory.a(new ...model.c()...))` moves the camera. `this.l().a(R.id.map)` finds the map fragment, `mapFragment.d()` fetches the map, and `com.google.android.gms.common.i.a(appContext)` checks Play Services. Nobody can tell from these names what each call does, and they don't line up with the documented Play Services or support-library surface. The screen probably won't build cleanly against those libraries as written.

The goal is to rename every call to its public meaning without changing behaviour. The four UI-setting calls become zoom controls, compass, rotate gestures and zoom gestures, all still set to true. I'm inferring that mapping from the order and the documented `UiSettings` methods, so it's worth a check on a device. The marker becomes `clear()`, then `position(...).title(strLocation)`, then `addMarker`. The camera becomes `animateCamera` with a `CameraPosition.Builder` that targets the parsed latitude and longitude and keeps the 5.0F zoom. The banner loads a fresh `AdRequest.Builder().build()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` with the same colour resource. This file needs imports for `AdRequest`, `GooglePlayServicesUtil` and `CameraPosition`.

I'm choosing a straight one-to-one rename over restructuring because the other activities are getting the same treatment: `Rider_CallActivity`, `Rider_Recent_CallActivity`, `Rider_All_ContactsActivity`, `Rider_HomeActivity` and `Rider_SettingActivity`. Keeping each call in place keeps the review mechanical. I'll leave the map type as the literal 1, which is the normal map type, and keep the `resultCode != 0` comparison rather than switching to named constants. Either would be nicer, but it's a separate concern.

The edge cases come from the existing try/catch blocks, and I need to keep them intact. If the fragment lookup fails or `getMap()` returns null, the empty catch swallows it and `googleMap` stays null. The comment says `showMapMarker` then does nothing, so that path must stay the same. The action bar block also sits in its own swallowing try. If a view lookup fails, `mapLayout` can be null when the availability check runs. The outer catch handles that today, and I'm not changing the control flow around it.

Other places still use unclear names and need a look later. One is the `com.google.android.gms.maps.c` field in `Rider_CallActivity`, and another is the `android.support.v7.widget.dc` adapter type in `Rider_All_ContactsActivity`. Two of the other changed activities also move their interstitials to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and the home screen moves to the universal image loader's public names. This screen has no interstitial, so only the banner changes here.

A test should pin down the following. Valid coordinates produce exactly one marker at the parsed position, titled with `strLocation`. The camera ends at zoom 5. All four UI settings are enabled. The map type is normal. The banner issues a load request, and the action bar shows the up button with the `backroundcolor` background. A Play Services result other than 0 hides `mapLayout`, and the screen doesn't crash when the map fragment is missing.